Several task callbacks and operations copy their fields into local variables before using them once, and some add casts that are not needed. This clutter makes the small callback classes harder to read. The code should read the fields directly, with no change in behaviour.

In CompleterCallback.onComplete, the completer field is copied into a local variable first. The local is used only once, in whichever branch runs. That branch sets NOT_AUTHENTICATED when the task failed or its Boolean result is false, and AUTHENTICATED otherwise. The same one-use copy shows up in ResultCallback, ConnectTask, CompleteTask, ClearPageOp and LoadPageOp. GetSignInOp and LoadPageOp also cast getService() to IGamesService, which is probably redundant. I will use this.completer directly in both branches here and do the same in the sibling classes. Keeping the locals would only make sense if the fields could change during the call, and each class only reads them.

Behaviour must stay the same. The condition keeps its short-circuit order, so getResult is read only on success and is still cast to Boolean. A test should check that a failed task gives NOT_AUTHENTICATED, and that a successful task gives NOT_AUTHENTICATED for false and AUTHENTICATED for true.